When this photo screen is closed, work it started keeps going. The auto-swipe carousel keeps re-posting itself every few seconds on the main thread. An image compression and upload that is in progress also carries on after the screen is gone. That work can then start an upload or show a "compression failed, please retry" toast for a screen the user has already left, and it keeps the activity alive longer than it should. Leaving the screen should stop both the carousel timer and any pending compression, with no error message shown because of the exit.

Right now the carousel runnable calls setCurrentItem on the viewPager and then uses handler.postDelayed(this, 3000) to queue itself again on the main looper. Nothing ever removes it, so it runs for as long as the process does. The upload path starts an unscoped CoroutineScope(Dispatchers.Main).launch and never keeps the returned job, so there is nothing to cancel in onDestroy. That coroutine compresses each photo with a suspend call and then calls mFileUploadLayout?.uploadFile. Its catch block catches every Exception, shows a toast through this@MorePhotoActivity and hides the loading dialog.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to clear every pending post, because this handler belongs to the activity. I'll also store the launched job in a field and cancel it there. A lifecycle-bound scope would be cleaner, but keeping the job is the smallest change that fits the existing launch. Cancelling brings up an edge case. Cancellation arrives as CancellationException at the suspended compress call, and the broad catch would swallow it and show the failure toast on a dying activity. So the catch must rethrow CancellationException before doing anything else. I'll also move the currentPage post-increment out of the setCurrentItem argument onto its own line. The behaviour stays the same, but it matches the comment and is easier to read.

A test should destroy the activity while the carousel is running and check that the pager no longer advances and the handler has no pending callbacks. A second test should destroy it during compression and check that uploadFile is never called and no failure toast appears. Whether the loading dialog gets dismissed on cancellation still needs a look.